In the bouquet channel list, scrolled rows sometimes show stale data. When a row that showed one channel is reused for a channel that has no display name, price or logo, it keeps the previous channel's name, price and logo. Each channel row should show only its own channel's details, and be blank (or show the default image) where that channel has none.

In GenreExpandableListAdapter the child view is recycled through a view holder, but each field is set only when the channel has a value. A null or empty channeldisplayname leaves nameText untouched. A null channelprice leaves priceText as it was, and the existing comment says so. A missing logofileurl leaves the old image in place, along with any Picasso request still pending for that ImageView. A recycled row therefore carries over the previous channel's text and logo. Separately, the inflater is a static field that every constructor overwrites, so all adapters share the last activity's inflater. I'm making it an instance field so each adapter holds its own.

The fix is to add an else branch to every field so it always gets written. Name and price are cleared to empty text, and the empty-price case still shows 0.00. For the logo, I load a null path with the tv_guide placeholder rather than just calling setImageResource. That cancels a pending request on a recycled row, so a late image can't arrive on the wrong channel. The test routes GetBouquetChannels to a priced, named channel followed by one with only woichannelname. It gets a child view for the first, then reuses it for the second and asserts the texts are empty. It should restore the default route afterwards so other tests aren't affected.